The CMP profile store reads the default CMP preferences ("OT_ENABLE_MULTI_PROFILE", keyed under ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") through PreferenceStore, while the rest of the consent code opens those stores through PreferencesFactory. Two routes to the same store can drift apart in how the file name is built or which mode is used, so a multi-profile flag written by one part could be missed by the other. The store should open its default preferences the same way the other consent code does, so every part agrees on one store. Behaviour otherwise should stay as it is.

Right now `CmpProfileStore` decides which `SharedPreferences` to use in two places: once at construction with `context`, and again in a later block with `appContext`. Each place first handles the `CommonUtils.useLegacyPreferences` case and then the general case. Every one of those paths builds a `PreferenceStore` for ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" with mode 0. It calls `getPreferences()` and reads "OT_ENABLE_MULTI_PROFILE" from the result with `ErrorLogHelper.readBoolean`. If that flag is set, it reads "OT_ACTIVE_PROFILE_ID" and wraps the prefs in a `ProfilePreferences`.

The problem is that `PreferenceStore.getPreferences()` opens the file on its own. It joins "com.lansano.otpublishers.headless.preference" to the name suffix and calls `context.getSharedPreferences` directly. Other consent code reaches the same stores through `PreferencesFactory`. If the two ever disagree on the file name or on how the store is opened, this class would read a different multi-profile flag than the code that writes it. It would then quietly fall back to the single-profile path. I want one route.

I see two ways to do it. The smallest fix is to make `PreferenceStore.getPreferences()` hand off to `new PreferencesFactory(name, context, mode).getPreferences()`, so existing callers follow along. I'll do that, so nothing else that still uses `PreferenceStore` drifts. I'll also update its doc comment to say it goes through `PreferencesFactory`. In `CmpProfileStore` I'll build `PreferencesFactory` directly with the same arguments, the same suffix, the context and mode 0, and swap the import. That way this class states plainly which opener it depends on and doesn't rely on the wrapper forwarding correctly. I'll keep the four call sites as they are rather than folding them into a helper, so the change stays a simple substitution.

Some odd spots stay as they are. In the legacy branch, the ternary tests `useLegacyPreferences` again even though the enclosing `if` already checked it, so the "OTT_DEFAULT_USER" arm can never run there. I won't clean that up now. The `ProfilePreferences` mode choices (0 on the legacy path, 1 on the other, as the comment says) and the fallback when the flag is off also stay the same. Empty "OT_ACTIVE_PROFILE_ID" values keep their current handling too.

What I still need to check is whether `PreferencesFactory` builds the file name with the same "com.lansano.otpublishers.headless.preference" prefix and passes the mode through unchanged. If it uses some other naming, existing installs would suddenly read a different file, and users who turned multi-profile on earlier would lose it. Any other callers of `PreferenceStore` probably gain this change too, so they're worth a quick look.

A test should write "OT_ENABLE_MULTI_PROFILE" = true and an "OT_ACTIVE_PROFILE_ID" through `PreferencesFactory` for each suffix. Then it should construct the store with `useLegacyPreferences` both on and off and assert that it resolves to a `ProfilePreferences` with the expected profile. A second check should show that `PreferenceStore` and `PreferencesFactory` return the same underlying file for the same name and mode. With the flag absent, the store should still fall back as before.